On recent Android versions (API 31 and up), the NFC activities fail when they build their tag-dispatch intent, because it carries no mutability flag. That breaks tag reading. Foreground NFC dispatch should work again on current Android versions and behave as it does on older devices.

Right now NfcActivity builds its pendingIntent with PendingIntent.getActivity and passes 0 as the flags argument. The intent targets its own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag reaches the running instance through onNewIntent. On Android 12 and later, a PendingIntent has to say whether it is mutable or immutable, so the call with 0 fails once the app targets that level. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because foreground dispatch works by having the NFC service fill the tag and tech extras into this intent. An immutable intent would reach onNewIntent without the tag.

The same call with 0 flags also appears in the onCreate and onResume code of NFCCourseDetailActivity, NFCGetProductInfoActivity and NfcTaggingAct, and the new NfcListActivity needs the same value, so I'll change every one of them together. I should check whether the minimum SDK still allows the FLAG_MUTABLE constant on older devices, or whether a version check is needed there. A test should confirm that a tag scanned while the activity is resumed arrives in onNewIntent with its tag extra.